The shared test helper that waits for a list row to appear is unreliable for the new task job tests. It can hand back a BaseQuickAdapter's empty-view placeholder as if it were the data row, before the list's data has loaded. It also never brings rows below the visible area into view. Tests checking row contents then fail or pass by accident.

Right now shownRow polls inside waitFor. Each pass it measures the RecyclerView at 1080×1920, lays it out, and stops once findViewHolderForAdapterPosition(position) returns something. With a BaseQuickAdapter, the empty view is itself shown as a row until data arrives. So for position 0 a view holder exists right away. The helper returns that placeholder, and text lookups like tv_name in the task list test run against the wrong view.

I'm keeping the change inside shownRow so every caller benefits. When the adapter is a BaseQuickAdapter, I also require that getData().size() plus getHeaderLayoutCount() exceeds the position before accepting a holder. Headers count because they take adapter positions ahead of the data. Other adapters keep the old check unchanged.

I also call scrollToPosition before measuring. That way a row beyond the first screen actually gets laid out instead of polling until waitFor gives up. This probably does not cover footers or the load-more row, since those sit after the data and a position past them would simply not be accepted.

A test should pin down that the first row of the received-tasks tab reads 墙面找平 and not the empty placeholder.